The cashier payment request code 201 and result code 301 are written as bare numbers in many places. That includes the SDK's PaymentStarter and WebJsBridge and every checkout activity's onActivityResult. If any one copy drifts, payment results are silently dropped. The values should come from a single named source shared by the SDK and its callers.

In Three_AcMainPaymentView's onActivityResult, the cashier result is read only when requestCode is 201 and resultCode is 301. In that case it casts the "web_response_data" extra to WebJsResponse and switches on getOrderStatus(). Those numbers have to match what PaymentStarter passes to startActivityForResult and what WebJsBridge passes to setResult. Nothing ties them together except that they are typed the same. I'll have every site refer to PaymentTask.REQUEST_PAYMENT and PaymentTask.RESULT_PAYMENT in the SDK's pay package, and import it here.

One_AcMainPaymentView uses these values as switch case labels, so they must be compile-time constants. They probably need to be const val in a Kotlin object or companion, which needs checking. I'll also rewrite the comments that quote 201 and 301. Behaviour should stay the same, including the unguarded read of data. A test should confirm that the constant values equal 201 and 301. It should also confirm that a SUCCESS response from the bridge still reaches the handling branch.